Using a Rebirth Essence that carries no custom data crashes the revive instead of failing gracefully. Revived entities also come back with their pitch and yaw swapped, so they face odd directions. Revived players are teleported without regard to the level the revive happens in, and their facing is not preserved. Revival should tolerate missing data, keep each entity's and player's orientation, and place players at the target position in the caster's level.

In reviveSubordinate the tag comes from Objects.requireNonNull on the stack's CUSTOM_DATA. An essence without that component therefore throws, which the comment already admits. The later null check on tag suggests the code was meant to cope with missing data. Reading with getOrDefault and CustomData.EMPTY, as the BUCKET_ENTITY_DATA load a few lines down already does, gives an empty tag. That tag then fails the "playerUUID" check and falls through to the non-player path instead of crashing. What that path does with an empty tag still needs a look.

The entity branch calls moveTo(pos, getXRot(), getYRot()). moveTo takes yaw before pitch, so the arguments are swapped and a revived mob's pitch and yaw trade places. Swapping them keeps the orientation that load restored. For players, the three-argument teleportTo moves the player only within whatever level they are currently in. Using the overload that takes serverLevel along with the player's current yaw and pitch puts them in the caster's level at pos and keeps their facing. A test should check three things. An essence without custom data does not throw. A revived mob keeps its loaded yaw and pitch at pos. A player who died in another dimension ends up in serverLevel at pos with unchanged rotation.